The PYMK header builds its list from flags reached through a holder object on its base context, and every other list-building component reaches the same settings by a different path with different field names. The tree's list settings (scroll policy, incremental mount, visibility processing) should come straight from the context's tree configuration, so this header behaves like the other list components and follows tree-level changes.

Right now the header takes `c.baseContext` as a `ContextHolder` and reads `flagsHolder.flags`, a `ComponentFlags`. From it the list setup pulls `scrollPolicy`, `nestedScrollEnabled` and `incrementalMountEnabled` and hands them to the list builder. The other components that build lists this way are moving to one shape: a context whose `treeConfig` is a `FeatureFlags5`, read as `scrollPolicy`, `incrementalMountEnabled` and `visibilityProcessingEnabled`. I want the header on the same shape, so I retype `baseContext` and read `treeConfig` directly. The dialog builder and `newListBuilder` also take that context, so I need to check they accept a `ComponentContext`.

The risky part is the two booleans. They are filled in order, so the first must take `incrementalMountEnabled` and the second `visibilityProcessingEnabled`, matching the sibling components. The local names `nestedScrollEnabled` and `incrementalMountEnabled` no longer describe their values. Only the position matters to the builder, but the names should be cleaned up or checked so a later edit doesn't swap them. A test should confirm that a tree configured with visibility processing on and incremental mount off gets that same state in the header's list.